The page-change listener in LiveFragment uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes it hard to tell what each value means when reading or extending the tab-switching logic. The parameters should carry descriptive names that match what the ViewPager actually passes in.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. onPageSelected switches on arg0 and calls updateStatus for pages 0 through 3, and the comment says that any other index leaves the highlight alone. The scroll callbacks take arg0, arg1 and arg2 and have empty bodies. These names come from nowhere meaningful, so a reader has to look up the interface to learn that arg0 is a page position, arg1 is an offset fraction, and so on.

I'll rename them to position; to position, positionOffset and positionOffsetPixels; and to state, which matches how the interface describes them. The switch reads position, and its cases and bodies stay exactly as they are. This is a pure rename with no change in behaviour: overriding is decided by the parameter types, not the names, so the @Override annotations still hold. Nothing new needs a test, though any existing tab-switching behaviour should still pass unchanged.